In the recycler list screens, once a pull-to-refresh or load-more starts, the in-progress guard is never cleared and the loading footer never hides. The list gets stuck: further refreshes and load-mores are refused, and the spinner stays visible. When new data actually arrives in the list, the loading state should end so the user can page or refresh again.

Today `BaseRecyclerFragment` sets `loading = true` and calls `footerController.showLoading()` when a load begins. The field's own comment admits that nothing clears it. Because `loading` guards against starting a refresh or load-more, the first load blocks every later one, and the footer spinner stays up. The fragment needs a reliable signal that a load is done. The data adapter's row changes are that signal, because subclasses deliver results by updating `dataAdapter`. Watching the adapter means I don't need every subclass to remember to call a "finished" hook.

I'll register a `RecyclerView.AdapterDataObserver` on `dataAdapter` right after `createDataAdapter()`, before it is wrapped in `LoadMoreAdapter`. That way only real data rows trigger it, not footer rows. I'll handle `onChanged` for a full refresh and `onItemRangeInserted` for appended pages. Both route to one method that clears `loading` and hides the footer, and only if a load was in progress, so ordinary adapter updates don't hide a footer that was never shown. A load that returns no rows and fires no notification would still leave `loading` set. That still needs a look, probably with an explicit finish path on error. Tests should check that a refresh followed by `notifyDataSetChanged` re-allows loading, and that an insert after a load-more hides the footer.